The "initialize lyrics" preference still calls the old lyrics initializer, while the rest of the app has moved its lyrics storage to a new helper in the library's lyrics package. Confirming that dialog should empty the locally stored lyrics through the same storage the lyrics panel uses, so the reset actually clears what users see.

When the user confirms the dialog, LyricInitClickListener.onClick calls LyricInitializer.init(context) and then shows a short toast with pref_lyricinit_result. The lyrics panel, the fetch thread and the delete button are switching from LyricsStore to LyricsDbHelper for find, save and delete. If this listener keeps calling the old initializer, the reset probably no longer touches the store the panel reads from, and the old class may go away. So I point the listener at the same helper, calling LyricsDbHelper.clearLyrics(context), and keep the toast and its string as they are.

Clearing runs on the click thread and the toast appears right after it returns, as the existing comment says. I keep that order and do not move the work to a background thread here. The helper's clear method needs a look to confirm it exists with this signature and empties the same table that findLyrics reads. A test should confirm that lyrics saved before the confirm are gone afterwards, so that findLyrics returns nothing for a previously saved artist, album and title, and that the result toast still appears.